Opening the recede (return) order detail screen crashes if the order's client ID or employee ID has no matching record in the database, for example after that client or employee was deleted. The screen should still open and show the raw ID wherever the name cannot be found, so the rest of the order stays viewable.

In this detail activity, the screen fills the client and employee fields during setup by calling queryClientName(cid) and queryEmpName(eid). Each helper builds a greenDAO QueryBuilder on the ID and calls unique(). That returns null when no row matches, and the helper then calls getClientJC() or getEmpName() on it straight away. So a single missing client or employee throws a NullPointerException and the activity never appears. The existing comment even states that creation fails in this case.

The smallest fix is to check for null inside each helper and return the uid itself. The ID is the only meaningful thing left to show, and the callers stay unchanged. The case where more than one row matches, which makes unique() throw, is a separate matter and I leave it alone. I update both comments so they describe the new fallback.

The same helpers are copied into the other query and detail activities, so they need the same guard. A test should open the detail screen with an unknown cid and eid and check that it loads and displays those IDs. It should also check that known IDs still display their names.